The map list test only covers tea houses that all have a place, so nothing checks what happens when a list holds an item with no location. That item should simply get no marker. The rest of the map should still behave as before: the first tap shows a title and the second opens the item. This needs pinning down so a placeless entry cannot break or shift the markers.

Today the test opens the map over the stub store as it stands and checks the zoom level and the two-tap behaviour on markers. It never puts an item without a place into the list. So a list with a gap in it, which real content can probably have, goes untested. If the map code assumed every item has a location, or mapped markers to items by position, a placeless entry could crash it or make a tap open the wrong item.

I will edit the stub data inside the test instead of changing the shared fixture, so other tests keep their data. I find the CList with zid "15" in the "CLists" section. I make an Item element that has only a title, "Tea by post", and no location attributes. I insert it before the second existing Item, between the two tea houses. That position matters: a marker on the second house should still open that house. The test keeps its existing assertions, which show the extra item adds no marker and leaves the rest of the map unchanged.